The real-name verification page is told where it was opened from (the login flow, registration or account upgrade, or the game calling in directly) through the "OPEN_AUTH_LOCATION" bundle value. Today that value is a bare 1, 2 or 3, set and compared in several places. The meaning should be readable and shared across all of them, so that senders and readers cannot drift apart.

AuthFragment branches twice on the "OPEN_AUTH_LOCATION" argument. When the value is 2 it calls registerAuthVerify and logs in with the new account. In the success callback of the normal submit, a value of 1 means login is in progress, so a status of 1 or 2 resumes loginSuccessManager. The same integers are written in other places: the login path in AccountNetwork and WeChatNetwork puts 1, RegisterFragment puts 2, and Account's in-game entry puts 3. AuthCloseTipFragment checks for 3. Each file repeats the meaning as a magic number, and the comments have to explain it. That is how a sender and a receiver end up disagreeing.

I'll route every site through one shared set of named values in the account package's Constants.Params: LOGIN_OPEN, REGISTER_OPEN and OUT_OPEN. In AuthFragment the two comparisons become REGISTER_OPEN and LOGIN_OPEN. The values should keep 1, 2 and 3, because a bundle built by code I don't change still carries the raw integer. I'd rather not use an enum or a serialized type, because the bundle already carries an int and getInt's default of 0 should still match no path. I'll update every putInt and comparison in the same pass and then grep for leftover literal uses of the key. In AccountNetwork I'll also replace the nearby error-code literals with LoginError names. No behaviour should change, so a test should check that each entry point still reaches the same AuthFragment and close-tip branch.